Music playback is unreliable around startup and track changes. If a track is requested right after the music thread is started, the request can be lost: the thread may go on to load its default track and then wait forever, so the wanted music never plays. Changing the volume or asking whether music is playing before any track has loaded can crash. A volume chosen before music starts is overwritten with the default. Replaced tracks are only stopped, not released. Requested tracks should always play, at the chosen volume, without crashes.

The worker in run() holds the monitor, preloads track 2 with a loop count of 1, and then calls wait(). requestTrack takes the same monitor, loads the track, and calls notify(). The race comes from the thread start. The instance is created and start() is called, but run() may not have taken the monitor yet. If requestTrack gets in first, it loads its track and notifies with nobody waiting. run() then takes the monitor, loads track 2 over the requested one, and waits. The notification is already gone, so nothing plays. A bare wait() can also return spuriously and start a player that nobody asked for.

The fix the code points to is a condition flag instead of a bare notify. requestTrack sets requested to true under the monitor before it notifies. run() skips the track 2 preload when a request is already pending, waits in a loop while requested is false, and clears the flag once it is consumed. Shortening the window by starting the thread earlier would only narrow the race, not close it. The flag has to be reset in the static initialiser along with the other fields.

After start(), run() currently calls setVolume(MusicPlayer.volume). The comment I am adding reflects what I expect: setVolume returns early when the level equals the one already stored, so this call probably never reaches the control. That needs a check against the top of setVolume. setVolume can also call play() when GameData.running is false, which is a poor thing to trigger from inside the worker. So run() should get the VolumeControl from the player and set the level directly. The volatile-looking flags are read outside the monitor in places. I am not changing that here.

The null cases are simple. setVolume uses MusicPlayer.player whenever level is greater than 0, and isPlaying calls getState() on it whenever GameData.running is true. Both throw if no track has loaded, or if loadTrack failed, since loadTrack leaves player null on failure. Both need a null guard. When music is on, initialisation sets volume to 60 unconditionally, which discards a level set before start. It should keep an existing positive volume and fall back to 60 otherwise. The off branch still sets 0, as before.

In loadTrack the old player is only stopped before it is replaced. That keeps its MIDI resources held until the garbage collector gets to it, which on constrained devices can make the next createPlayer fail. close() releases those resources, and the reference is dropped right after anyway, so close() is the right call. I will fix the doc comment to match.

Tests should cover these cases. A requestTrack issued before the worker reaches wait must still start the requested track, and track 2 must not replace it. A spurious wakeup must not start playback. setVolume with a positive level and no player, and isPlaying with no player, must not throw. A volume set before initialisation must survive when music is on. Switching tracks must close the previous player. After the worker starts a track, its VolumeControl must report the stored volume.